The bonusEntryShowsWhileTasksRemain test clicks the bonus entry three times in a loop to use up the tasks, which is slow and indirect. It should set the task counter to one short of done, use the last task through the bonus entry, and check that the counter and entry list update.

Right now the test opens LuckyWheelFragment and loops three times. On each pass it asserts the coinEntryContainer adapter holds 2 items, clicks the child at position 1 and idles the main looper. After the loop it expects one item, and it expects LuckyBonusDialog.canShow to return false. So the test only shows that three clicks hide the entry. It never checks the counter those clicks are supposed to advance. If an earlier click went wrong, the failure would show up as a vague item-count mismatch.

I'll keep the first check that two entries are present. Then I'll set fragment.getTaskRemainCounter().count to 2, which means two of the three tasks are done, and click once. After idling, I'll assert that count is 3, that only one entry remains, and that the dialog can't show. This pins the boundary where the last task runs out. I still need to confirm that getTaskRemainCounter exists with a count field the test can write to.